Dokument2 has several places where a value is read or converted into a local variable that is used only once, on the next line. This adds clutter around the property setup and the date listener without making anything clearer. Inline these values so the code is shorter, while loading and write-back behave exactly as they do today.

In Dokument2 the DATUM listener converts the new LocalDate with TimeUtil.toXMLGregorianCalendar into xgc1 and then passes it straight to InfosUtil.setDate. The string property setup reads InfosUtil.getString into s and passes it to sp.setValue. The integer property setup reads InfosUtil.getInteger into bi and passes it to sop.setValue. None of these locals is used again, so each can become a direct argument.

The one thing to keep intact is the order of operations. The comment in the string setup explains why: the value has to be set before the listener is attached, so that loading it does not write it straight back to the document. Putting the getter call inside setValue keeps that order, because the listener is still added afterwards. The integer path follows the same pattern. The null branch of the DATUM listener also stays as it is. No signatures change, so callers are unaffected. Existing tests should still pass: a property's initial value should match the document, and creating a property should not trigger a write.